With the bought drop doubling active, beating a boss never yields its item, even though a boss is meant to drop for sure. A player who paid for doubled drops ends up worse off. Boss drops should stay certain with the doubling on, and a test should cover this.

The drop roll keeps `rate` in a byte. It is 30, or 100 when `isHaveBoss`. When `SmsPan.buyGTimes > 0`, it is doubled and cast back with `(byte) (2 * rate)`. The non-boss case gives 60, which is fine. The boss case gives 200, which does not fit a byte and wraps to a negative number. `ran_value` is `Math.abs(nextInt() % 100)`, so it lies in 0 to 99, and `ran_value <= rate` can never pass. The doubling therefore turns a certain drop into no drop. I will declare `rate` as an int and drop the cast. Clamping at 100 would also work, but a 200 that cannot overflow already passes every roll, so the clamp adds nothing.

For the test, `j54Win` should set `SmsPan.buyGTimes = 1` before the boss battle. It still expects the battle to reach `B_openBox`. `buyGTimes` is static state, so the `@After` method has to reset it to 0 so the doubling does not carry into other tests.